Group messages with non-ASCII text, such as Chinese or accented characters, get corrupted or break packet parsing. The declared content length and the computed packet size must match the UTF-8 bytes that are actually written, whatever the platform's default charset is.

In GroupMessagePacket, the bytes written for content come from AppUtils.toUtf8Bytes(content). The short length written just before them, and the content part of size2(), both come from content.getBytes(), which uses the platform default charset. On a machine whose default is not UTF-8, any non-ASCII character can encode to a different number of bytes. The length prefix then no longer matches the payload. The reader misreads flag, extra1 and whatever follows, and the buffer sized from size2() may be too small or too large.

The fix is to use the same UTF-8 conversion everywhere the content's byte length is needed, so that size, prefix and payload agree. Encoding once and caching the result would avoid repeated work, but calling the same helper in each place is the smallest consistent change. The cast to short still overflows for content longer than 32767 bytes, and this change does not handle that. A test should serialize a message with multi-byte characters and check that the written length field equals the UTF-8 byte count. It should also check that the total bytes written equal size2() and that a decode round trip gives back the original content and the trailing fields.